When a visit order is saved from the client-ordering list, the full client code is recovered by looking up the short code shown in each row. Two clients can share the same short code, so the wrong code, or none at all, can be saved. Each saved entry needs the correct full code.

Right now, for each position the loop builds a fresh row view. It reads the order from tvNumCliPos and the short code from tvRowResultadoEnvioTitle. It then maps that short text back to the full codigo through visitCodes. That lookup returns null when the text is not a key. When two full codes share one short code, the map can only hold one of them, so one client may get another client's codigo. The fix is to stop deriving the code from the displayed text. The adapter item can carry the full codigo in its extra field, and I read it with item.getExtra(), the same way cuit already comes from item.getUrl().

I still need to check that wherever the items are built, the full codigo is placed in the extra. Otherwise this yields null too. After the change, visitCodes and the tvCodigo read are probably unused here, so I should check them and remove them if so. A test should build two clients whose short codes collide, save the order, and confirm that each ClienteDiaVisita has its own codigo and its own order.